Printing the selected item and setting it as tiled wallpaper both point at the wrong file. Today each builds the path from the download directory plus only the display name, but the saved files carry a prefix taken from the list's fourth column (column index 3), with slashes turned into dashes. Printing therefore sends a file name that does not exist, and the tiled wallpaper setting refers to a missing file. Both actions should resolve the same on-disk file that was actually saved for the selected row.

In menuItem6_ActionPerformed the path passed to the system HTML print entry point is sDIR plus list1.getCellText(selectedRow, 1). In menuItem4_ActionPerformed the tiled variant writes the BMP and then sets the Wallpaper registry value to that same sDIR plus display name. Neither includes the text from column 3. The files on disk are probably named with column 3, slashes replaced by '-', followed by the display name. So both paths miss the prefix. The print launch swallows any exception and does not wait on the process, so the failure never shows up.

The fix is to build the name the same way in both places: sDIR, then column 3 with '/' replaced by '-', then column 1. I use replace('/','-') because column 3 holds slashes, and those would otherwise act as directory separators and break the path. The other actions that open or save the file should use this same construction. I still need to check where the file is written and confirm it uses this exact order and separator, because a mismatch there would keep both actions broken. The javadoc on both methods should describe the real path rather than "sDIR plus display name".

Edge cases: an empty column 3 gives the old path, which is correct. A column 3 value that contains other characters not allowed in file names is not handled here. A test should select a row whose column 3 contains slashes and check that the print path and the Wallpaper registry value both equal the saved file's name. It should also check that WallpaperStyle stays "0" and TileWallpaper stays "1".